On the save-and-share screen, the "Saved" entry sometimes disappears right after an image is saved. The share options list gets rebuilt and overwrites it. When a save finishes, its "Saved" entry should stay visible so the user can see the image was saved.

In onViewCreated, the fragment starts a lifecycleScope.launch that loads the stored bitmap and runs the save. Only after that does it set the click listener on ivResultImage and call configShareOpts() to fill the share options list. A launched coroutine can run to its end inside launch itself. This probably happens when the IO work is done before the withContext checks are reached. In that case the save has already put its "Saved" entry in the list before configShareOpts() runs, and configShareOpts() then replaces it with the initial list.

My fix is to call configShareOpts() first, before the launch. That way the list exists before any save can update it. This is better than making the save coroutine re-apply its entry afterwards, because it removes the ordering dependency at its source. A test should export from the editor, wait for the file and the save screen, and then check the share option titles through rvShareOpts to confirm the "Saved" entry is there.